Local variables holding index ranges over JSON arrays are declared with the opaque type name `zm0`, here and across many other files. That makes the iteration code hard to read and review. The range type should carry a descriptive name that says what it is, and every use should follow.

In the two playlist-parsing branches of `VideoPlatform`, the code builds an index range over a JSON array with `MathUtils.range(0, ...)`. The length is zero when the array is null. The code then casts the range's iterator to `IntRangeIterator` and walks it. The variable type `zm0` says nothing about what the object is. The surrounding code and `IntRangeIterator` make clear it is an integer range. I'm choosing `ClosedIntRange` because it matches how the range is used. I'm not replacing the call with a plain for loop: keeping `MathUtils.range`/`until` and the iterator casts leaves behaviour untouched and limits this to a rename.

The rename has to reach every declaration site. That includes the other JSON parsers, the download-database readers, `ParallelDownloader` and `MediaLibrary`, where the related stepped type `xm0` becomes `IntStepProgression`. The class declaration itself also has to change, and it probably still needs a look along with any remaining imports. The end/start semantics are unchanged, so a build plus existing parsing tests should be enough. A useful test confirms that an empty or null results array still yields an empty list.